The Logcat-and-file printer that the GEP SDK's own log lines go through does not fit the rest of the SDK logging. It prefixes tags with a generic package prefix instead of the SDK's tag. It decides whether WARN/ERROR, INFO and DEBUG lines are printed from its own switches, not from the shared log configuration the rest of the log framework obeys. It also reads log records through members that do not match how records now expose their data. SDK lines should carry the SDK tag and follow the shared switches, so they can be filtered and turned on or off together with everything else.

Right now `AndroidLogPrinter2` builds its Logcat tag as `LogTags.getPackagePrefix()` plus a dot plus the record's tag. Its level gate asks `LogSwitches` for everything. Levels 5 and 6 depend only on `isWarnEnabled()`. Level 4 depends on `isInfoEnabled()` or the printer's own `isEnabled()`, and level 3 on `isDebugEnabled()` or `isEnabled()`. Any other level prints nothing. The print path pulls `logRecord.tag` and `logRecord.level` as fields, takes `getMessage()`, and adds `getPrefix()` only to the text given to `writeIfLoggable`. Logcat gets the bare message.

The need is that records the SDK produces are now meant to flow through this printer under the SDK's identity. `LogRecord.create()` starts a record under `GepSdkInitializer.tag`, and `print()` hands it to `GepLogger.getPrinter()`. If the printer keeps its own prefix and switches, those lines show up under a different tag and ignore the config that controls the rest of the logging. So I take the prefix from `GepSdkInitializer.tag`. I gate on `LogConfig`: `isHwlogwE()` for WARN/ERROR, `isHWFLOW()` for INFO, `isHWDBG()` for DEBUG. The `isEnabled()` fallback stays for INFO and DEBUG, and the default case stays false. I could keep `LogSwitches` and wire it to `LogConfig` behind the scenes. But that leaves two sources of truth for one decision, and reading `LogConfig` directly is simpler.

On the record side I switch to accessors. `getTag()` and `getLevel()` are being added to `LogRecord`, and I also use `getMessageText()` and `getHeader()`. `getLevel()` returns an int, while `logToLogcat` and `writeIfLoggable` take a `LogLevel`, so I convert with `LogLevel.get(...)`. I still need to check how that lookup behaves for an int it has no constant for. If it returns null, the downstream switch on level must cope. The try block only catches `OutOfMemoryError`, so an NPE there would reach the caller. The split stays as it is: header only on the file path, bare message to Logcat.

Beyond this file, `LogRecord` needs the new getters. The Javadoc on the level rules must point at the `LogConfig` methods instead of `LogSwitches`. I should also look for other users of `LogTags.getPackagePrefix()` and `LogSwitches`, to decide whether they follow the same move or stay. Apart from that, `getMessageText()` versus `getMessage()` deserves a check that the text is the same, without extra formatting being dropped or added.

A test should pin down three things. First, a record with tag "Net" reaches Logcat as the SDK tag, a dot, then "Net". Second, each `LogConfig` flag independently enables its level, and INFO and DEBUG still print when `isEnabled()` is true. Third, only the file output carries the header, and a level outside 3 to 6 is never printed.